The fields on the shared resources object have misleading names. The font lives in `soundPool`, the start-screen background in `pieceRegion`, the buttons sprite sheet in `blockRegion`, and the dialog panel in `boardRegion`. Rename them so each field says what it holds, which keeps scene code readable and safe to change.

In StartScene, `createScene` builds its full-screen backdrop from `resources.pieceRegion`, which the loader fills from "start_bg.jpg" on a 720×1280 texture. The two toggle buttons then take `resources.blockRegion.i()` and crop it with `j`/`k`, for example at 0,0 and 0,110 with size 374×104. `blockRegion` is really the "buttons.png" atlas, which GameScene also slices for its cell sprites. So "piece" and "block" point readers at game pieces when the data is a background and a shared atlas. I am renaming them to `startBackgroundRegion` and `atlasRegion`. I am not splitting the atlas into separate per-button regions, because every caller already crops copies from one sheet, and a rename keeps behaviour identical.

Because these are public fields, every reader has to move at the same time: SharedResources itself, the loader, GameScene, PauseScene, EndScene, and probably other callers that still need a check. Nothing in the logic changes, so the test is simply that the project compiles and the start screen still shows the same background and buttons.